The drag container that lets children such as a floating button be moved around only behaves like a FrameLayout. Children can only be placed with gravity, not positioned relative to each other or to the parent's edges. The container should also support relative positioning, and dragged children should still stay where they are dropped.

Today DragChildMoveView extends FrameLayout, so children can only be positioned with gravity. When a child moves, onViewPositionChanged saves its position by setting lp.gravity to NO_GRAVITY and writing left and top into leftMargin and topMargin. That way the next layout pass does not snap it back. I want the class to extend RelativeLayout so layouts can use rules like alignParentBottom or centerInParent for the initial placement. After the switch, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and that class has no gravity field. So the position-saving code has to clear the child's relative rules instead.

I'll loop over every verb index in lp.getRules() and call removeRule on each one. That way the margins are measured from the top-left corner again. Only clearing the rules I happen to expect would leave stale anchors such as ALIGN_PARENT_RIGHT or a sibling anchor, and those would override the margins. Any XML that passes FrameLayout attributes like layout_gravity to children of this view probably needs a look. A test should lay out a child with a rule such as alignParentBottom, drag it, trigger requestLayout, and check the child stays at the dropped left/top. It should also check that alignBorder snapping still lands on the nearest side.